Tests that drive the program sometimes trigger a modal dialog, such as an error saying the server cannot be reached, and the helper that should close it does not always do so. When a dialog is missed, the test thread stays blocked on it and the run hangs. Its text is also never recorded, so a test cannot check that the error was reported. Every modal dialog the program opens during a test should be closed and its title and labels kept, reliably, so that the new tests for loading categories and functors from a server can run unattended.

Right now Dialogs registers itself as an AWTEventListener for window events. On WINDOW_OPENED for a modal Dialog, it records the title and the label text in seen, then queues a dispose on the event queue. It can also press a named button through press(title, button). The catch is that everything depends on that one event reaching the listener at the right moment. Probably some dialogs never produce a WINDOW_OPENED the listener acts on: one already showing when install runs, one whose open event is held up behind a modal show on the dispatch thread, or one shown again after being hidden. Any of these leaves the test blocked with nothing recorded.

Rather than make the event hook cleverer, I want something that looks at the actual state of the windows. Dialogs becomes a daemon thread that every 50 ms walks Window.getWindows(). It picks out any Dialog that is modal and visible, records it in seen, and disposes it through EventQueue.invokeLater so the dispose runs on the dispatch thread. This doesn't care how or on which thread the dialog was shown. A short sleep costs little in tests. Making it a daemon means it never keeps the JVM alive. install starts it only once, keeps it in a static, and still clears seen on each call.

The thread keeps finding the same dialog until the queued dispose runs, so I need to remember which windows I have already handled. An IdentityHashMap wrapped in Collections.synchronizedMap fits. It compares windows by reference and never relies on equals, and it is safe enough to touch from the polling thread. Without it, seen would get the same dialog several times and tests that count entries would break. If the sleep is interrupted, the thread just returns.

I am dropping the press feature along with the AWT button lookup, since button search and synthetic ActionEvents don't fit a poller that only closes dialogs. I still need to check that no test calls Dialogs.press. The new server test presses OK on the Load frames itself, and those frames are not Dialogs, so the poller leaves them alone. On the MainWindow side, the load path compares the category name to the empty string right after reading, so a fresh Category gets its name set to "" before the read.

The tests should pin down two things. First, loading iso.cat, iso.cgl, chain.fun and tri.fgl from a local server fills in the expected name, relations and functor text, and leaves exactly one entry in Dialogs.seen. That shows a dialog is recorded once, not once per poll. Second, pointing the program at a port nobody listens on leads to a dialog containing "Unable to connect to", which is closed so the test doesn't hang, and the category list stays empty.